The screen tests for updates and app management start the program through a static fresh-process helper. They wait on conditions, start the main screen, follow the activities the program opens and open activities from intents through free static helpers in Screens. None of that state belongs to a single test, so each test can only start things, wait and follow screens through shared statics. The tests should instead work against one phone object created per test, which starts the program, runs it until a named condition holds and opens screens. Tests then stay isolated and read as what a user does on one phone.

Today UpdatesTest calls FreshProcess.start() in its @Before. After that it uses static helpers from Screens: startMain to launch the main activity, waitUntil to spin until a BooleanSupplier holds, open to start an activity from an intent, and next to take the activity the program started. These helpers hold no per-test object, so the waiting, launching and following of activities all hang on process-wide state. The Screens helper is being slimmed. Its imports of Looper, Robolectric, ShadowActivity, Duration and BooleanSupplier are going away, and its doc comment now says it works "beside PhoneHarness". So startMain, waitUntil and open will no longer be there for me to call.

I'll give the test a PhoneHarness field and build it fresh in newProcess(). The harness then replaces both the fresh-process start and the driving helpers. phone.start() takes the place of startMain(), and its result is still used to find R.id.main_manage_icon and click it. phone.open(PPAppUpdateActivity.class, tap) replaces open(...). phone.runUntil("it", condition) replaces every waitUntil. The first argument looks like a description used when the wait fails. I'm passing the same "it" everywhere for now, so I don't want to claim anything more about what it does. next keeps living in Screens, but it now takes the phone as its first argument, because following the started activity depends on the harness.

I could instead have kept waitUntil as a static wrapper around some global harness. That would keep the shared state that is the actual problem. Threading the instance through is cleaner, and it matches what the other tests are doing: AppManagementTest uses nextStarted(phone, ...) and PackageManagerTest uses phone.runUntil.

Two knock-on effects follow in this file. tapIgnoreButton calls phone.runUntil, so it can no longer be static and becomes an instance method. runUntil and phone.start()/open evidently may throw checked exceptions. So tapIgnoreButton and openUpdatesFromTheNotification gain "throws Exception", and the test methods already declare it. The imports for open, startMain and waitUntil go. The FreshProcess import is replaced with PhoneHarness. Static imports for installed, items, list, next and row stay.

There are some edge cases. The update list fragment is held across a trip through AppManagerActivity and AppUpdateIgnoreListActivity, and the final wait checks that the original updates list refills to two. runUntil has to keep driving that earlier activity's loop as well, not only the foreground one. Notification id -2 must still appear after phone.start(), because the update check runs at startup. The rest of the behaviour is unchanged: which packages are offered, the ignore button texts, and the manager category lookup by R.string.title_update_ignore_list.

The tests keep pinning the same outcomes. Only Quill Notes and Tidy Files are offered as updates, and the notification title reads the count. Ignoring Tidy Files moves it to the ignore list. Un-ignoring it there empties that list and brings the updates back to two. If runUntil's failure message matters, a later pass should give each wait a real description instead of "it".